When I run an INSERT or UPDATE against Twilio through the driver, the form fields go out under a normalized key instead of the column name I wrote. So `SET FriendlyName = 'c'` is not applied as FriendlyName. Against the test server it shows up as a stray `friendlyname` field. Writes need to send column names exactly as written in the SQL so they reach the right Twilio parameter.

Right now the INSERT and UPDATE branches of execute pass builder.getParams() straight to request as the POST body. That table is keyed by StringUtil.toKey of each column name, which probably lowercases or otherwise flattens it, so FriendlyName is sent as something like friendlyname. Twilio expects its own parameter casing, so the value does not land on friendly_name. I could change the builder to keep the original names. But its keys are probably used for lookups and query building elsewhere, and that would still need a look. It is simpler to rebuild the form at the point of sending.

I'll add a small helper that takes the statement and the params. It walks statement.getColumns(), looks each one up by StringUtil.toKey(col.getName()), and puts the toString() value under col.getName(). Both the INSERT path and the UPDATE path will use it. DELETE keeps sending no body. A column with no matching param is skipped. Any params the builder holds that are not assigned columns are dropped, which I think is right for a form body, but it is worth checking.

The test should run an UPDATE of FriendlyName and expect a count of 1. A following SELECT * should then include friendly_name and not friendlyname.